When the server answers a page request with an HTTP error status, the response has no body. Today the callback is then never invoked, so the caller waits forever and never gets a result. An HTTP error should be reported as an unsuccessful page, the same way a network failure already is.

In SigaRepository, the Retrofit Callback<Page> handles onResponse by running response.body()?.let. A successful page is passed on after its save ends. An unsuccessful page is passed straight to callback. When body() is null, as it is for an HTTP error like a 500, the let block is skipped and nothing further happens, so the caller's callback never fires. onFailure already turns a network error into an unsuccessful Page for the caller, probably with the connection-error message the existing test checks. The simplest fix is to chain an elvis onto the let and route the null-body case into onFailure(call, Throwable("HTTP ${response.code()}")). That reuses the existing failure path instead of building a second error Page by hand. The elvis fires only when body() is null, because the let block returns whatever callback or the save branch returns. I also extend the code comment above onResponse to say this.

PostRatingCallback.onResponse has the same gap, so it gets the same elvis, and its comment is widened too. The repository test should stand up a local HttpServer that answers 500 with no body. It points the API URL at that server through the siga.api.url property and asserts that fetch returns a page whose success is false, rather than hanging.